The column fragment's event-bus calls use names that are unclear and not part of the event bus's public API. Registration in `initView2`, unregistration in `onDestroy`, and the tab-switch event may not work. Clicking a tab should reliably make the combined list jump to that tab's first article. The fragment should also register once and unregister cleanly when destroyed.

Today, `initView2` checks `EventBus.getDefault().o(this)` and then calls `v(this)`. `onDestroy` calls `A(this)`. On a tab click, the title-matching loop calls `t(...)` with a `SwitchNumEvent` carrying the tab's "pos", which is its first article's index in the combined list. What these single-letter methods are is unclear, and they don't line up with the library's documented methods. I'll use `isRegistered`/`register` for the guarded registration and `unregister` in `onDestroy`. The surrounding logic stays as it is: the `i == 0` app-bar handling, and `saveArticleInfo` after unregistering. Other files are also being brought onto clear names, and new event beans such as `CommentMsg` and `CommentDeleteMsg` are being defined, so this fits that cleanup.

For the tab event I'm choosing `postSticky` over a plain `post`. The list that jumps may not be registered yet at the moment the tab is clicked, and a sticky event keeps the last position for it. The catch is that the event stays around. A subscriber only gets the replay if it is marked sticky, and a stale position could be re-applied to a later list unless someone removes it. I need to check how the `SwitchNumEvent` handler is declared and whether it clears the event. A test should confirm three things: a tab click delivers the matching "pos", the fragment registers only once, and after destroy it no longer receives events.